The test helper that finds a list row by its text waits until the entire row fits inside the RecyclerView. Rows taller than the list can never satisfy that, so the helper times out. It should accept a row once its text is actually visible on screen.

Today `listed` polls with `until`. Each time it finds the view showing the text with `withText`, walks up to the RecyclerView's direct child, and accepts that row only if `getTop() >= 0` and `getBottom() <= list.getHeight()`. A row taller than the list can never meet both bounds. A row that is clipped by the list for some other reason fails too, even while its text is plainly readable. That is why the wait probably never ends for such rows.

I keep the row walk, because callers still get the RecyclerView child back, but I hold on to the text view itself and test that instead. Calling `getGlobalVisibleRect` on it returns true when any part of it is visible through its ancestors' clipping. That matches "text is on the screen" better than my own bounds arithmetic would. It also accepts partly visible text, which I think is fine for tapping. The doc comment should change to say this. A test should pin down finding a row whose text is visible while the row overflows the list.